The TopView_4 constructor takes its cover bitmap as a parameter called `be`, and the class comment refers to it by that same meaningless name. Anyone calling it has to guess what the bitmap is for. The name should say it is the black cover, in the parameter, the assignment and the doc comment.

TopView_4's constructor takes a Bitmap named `be` and stores it in the `black_cover_bmp` field. The class Javadoc also says "passed as be". It is unclear why it got that name, but it tells a reader nothing. The other constructor arguments are about as terse (`b`, `l`, `mt`). The cover bitmap matters most because it is easy to mix up with the main picture `b`. I'm renaming it to `blackCover`, which matches the local variable name the Label classes probably use when they build these views. I'm keeping the field `black_cover_bmp` as it is so the change stays small.

This is a pure rename. The parameter is only read in the single assignment, so nothing else in the class moves, and callers pass the argument by position and are unaffected. The doc comment has to change with it, or it would name a parameter that no longer exists. TopView_3 has the same `be` parameter and gets the same rename, and I'm tidying similar names in other Label classes at the same time. No behaviour changes, so the most a test can do is confirm the project still compiles and the cover still draws.